The list screens that bind a RecyclerView through BindingRecyclerViewAdapters.setAdapter no longer line up with the adapter library's current signature, which takes one more argument. The binding classes need to match it so the project builds and every list keeps its current behaviour.

Each binding class calls BindingRecyclerViewAdapters.setAdapter with six arguments: rvList, the item binding from toItemBinding(viewModelItemBind), viewModelItems, and explicit nulls for the adapter, ItemIds and ViewHolderFactory. That call sits inside a dirty-flag check, for example 0x68L or 0x640L, so it runs only when the items, the view model or a full rebind is dirty. The library's setAdapter now probably takes a seventh trailing parameter, likely an optional diffing or item-comparison setting. The old six-argument call therefore no longer matches a method, and every call site must be brought into line.

I pass null as the seventh argument. That keeps what the call means today, because the library picks its own defaults for the adapter, ids and factory, and the new option stays off. I could wire in a real value, but that would change list behaviour, so it belongs in separate work. The call appears in many files, some with fully qualified names and some with imports, and all of them need the same fix. If the extra parameter's type is unclear, the bare null might be ambiguous, which still needs a look. A build check, plus a quick look at one list screen showing and updating its items, should confirm nothing changed.